MaxHeightRecyclerView ignores its parent's height limit once a maxHeight is set. A parent that allows only 200px can still get a list up to 300px tall, so the list overflows its container. The list should respect whichever limit is smaller.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightSpec and passes super.onMeasure an AT_MOST spec built from maxHeight alone. A parent's EXACTLY or AT_MOST constraint is lost. So with maxHeight 300px inside a parent that allows exactly 200px, the list can measure up to 300px and overflow. I want the cap to be the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED spec, where the size carries no meaning (often 0), and there maxHeight alone applies.

I'm keeping the AT_MOST mode for the result rather than passing EXACTLY through. That keeps the wrap-content behaviour, so a short list still shrinks. It does mean an EXACTLY parent spec turns into an upper bound and not a fixed size, and I accept that. When maxHeight is 0 or less, heightSpec still goes through untouched. Tests should cover three cases. Under EXACTLY 200 with maxHeight 300, the list measures no taller than 200. Under UNSPECIFIED, it caps at maxHeight. Under AT_MOST with a parent size larger than maxHeight, it caps at maxHeight.